Several small robustness problems remain in MainActivity. When a new gathering is created while a game is still in progress, the old game's minimize state stays on and the Resume button stays visible. An empty permission result counts as "allowed." A user lookup crashes when the response carries no data. The "Reported offensive content" toast shows even when the server rejects the report. getEventById shows a progress dialog even when the event id is null. Each of these should behave sensibly so users never see misleading UI or a crash.

When the user creates a gathering while an in-game instance exists, the else branch calls finishInGameInstance, hides the recently-gathering button, and then creates the gathering. It never turns off minimize or hides btnResume, so a stale "resume" affordance points at a game that is already finished. I'll call setEnableMinimize(false, 0) before finishing the instance and set btnResume to GONE. That mirrors the intent of tearing the old session down fully. The exact meaning of the second argument probably needs a check against the application class.

For request codes 5 and 6, allow starts at true, so an empty grantResults array grants access by default. Android can deliver an empty array when the request is interrupted. Seeding allow with grantResults.length > 0 keeps the loop logic unchanged and treats the empty case as denied. In getUserPublicData's onResponse, response.getData() can be null on GraphQL errors, so I'll null-check it before calling getUser().

In reportGathering, the comment admits that Retrofit calls onResponse for any HTTP status. A 4xx or 5xx therefore still tells the user the report succeeded. I'll gate the toast on response.isSuccessful() and update the comment. I'll keep the log line unconditional, since it is useful for diagnosing failures. Finally, getEventById calls showProgressDialog before checking eventId. With a null id no query runs, so nothing would dismiss the dialog, probably. I'll move the call inside the null check.

Tests should pin down several cases. A dismissed permission request with empty results must count as denied. A null data response must not throw. A non-2xx report response must show no toast. getEventById(null) must show no dialog. Creating a gathering mid-game must leave btnResume hidden.